In the About Me save screen, starting a fresh entry dated today still carries the previous record's ID, so saving probably overwrites the old entry instead of creating a new one. Also, after a failed save the Save button stays disabled, so the user cannot retry.

The handler that starts a fresh entry only resets record?.date to today through CommonUtils.convertClienttoServer, then calls bindData. The record keeps whatever recordID it had, so the next save probably goes out as an update of the old entry. Setting recordID to 0 before bindData seems the simplest fix, if 0 is what the server reads as "new". That is worth confirming against how other new records are built. Building a whole new record object would also drop fields the user expects to keep, so I only touch the ID.

In the save callback, onFailure hides the progress indicator and shows the saved_failed toast, but the save button probably got disabled when the request started and never comes back. I re-enable it through view?.findViewById, which is null-safe in case the view is gone when the callback fires. I still need to check whether onResponse has non-success paths that leave the button disabled too. Tests should check that a fresh entry saves with ID 0 and that a network failure leaves Save enabled.